The game test sources are cluttered with redundant casts around registry lookups, such as `(Item) ModItems.FIRED_PISTOL_CASING.get()`, plus the imports those casts need. This noise makes the tests harder to read. Remove the unnecessary casts and the imports they leave unused, with no change to test behavior.

In the casing stacking test, the helper that collects live fired pistol casings in the test bounds filters ItemEntity instances with `e.getItem().is((Item) ModItems.FIRED_PISTOL_CASING.get())`. The cast to Item is redundant, probably because the registry holder's `get()` already returns an Item-compatible type. The other game test files have the same pattern: `(ItemLike)` casts in ItemStack constructors, `(MachineBlock)` casts on ModBlocks lookups, and a `(AbstractGunItem) (Object)` double cast. I'm cleaning up all of them together so the suite reads the same way throughout.

Once the cast is gone, the `net.minecraft.world.item.Item` import in this file has no other user, so it goes too. The same holds for `Item`, `ItemLike` and `EntityType` in the other files where they become unused. The filter's meaning stays the same: alive, and the stack is the fired pistol casing. So the existing game tests only need to compile and pass unchanged. No new test is needed.